Java code working with the delivery and pickup success states needs to read the cart status and the location as plain public fields, the way it reads other state objects. Today both are reachable only through getters. Both success states should expose them as fields.

Both DeliverySuccess and PickUpSuccess in SelbeRenState are Kotlin data classes. Their cartStatus and location are ordinary constructor properties, so the JVM only sees them as private fields behind getCartStatus() and getLocation(). Java code in this area, such as MenuStateCombiner, works with public final fields. So a Java reader that expects state.cartStatus or state.location probably fails to compile. I could instead rewrite those Java readers to call the getters. Marking just these two properties @JvmField keeps the Kotlin side unchanged and matches the field style the Java code already uses. It works here because the properties are final, non-private and have no custom accessors.

The getters disappear, so I still need to check whether any Java code calls getCartStatus() or getLocation() on either state and switch it to the field. Kotlin callers, copy, componentN and equals are unaffected. The other properties, such as cart and openHours, stay as they are. A test should read both fields from Java on each state and confirm that data-class equality still holds.